The access-device record export under /manager/acs/device/record/page/export only writes the first page of matching records, not the full result. When more records match the filter than fit on one page, the spreadsheet silently drops the rest. The export should contain every matching record.

Today acsDeviceRecordPageExport hands the incoming AcsDeviceRecordPageDTO straight to zjsuModeAcsDeviceService.acsUserRecord. That is the same paged query the list endpoint uses, so the export gets whatever page size the DTO carries, probably a default of 10. The existing test only ever has one matching row, which is why this goes unnoticed. The simplest fix is to set the page size to -1 on the DTO before querying. The paging layer probably treats -1 as "no limit", but I should check that in the pagination setup. This is better than writing a separate unpaged query method, because the filtering logic stays shared with the list endpoint.

For the test, I'll insert 14 extra rows that match the "张三" keyword, alongside the existing one. That gives 15 matches, more than one page of 10. I'll assert that the export returns all 15 rows. The first row should still carry the translated values "入" and "通过".